In the vertical video player, when the page list refreshes its items while the user is still dragging (for example, a load-more answer arriving as they swipe toward the last video), the pager jumps back to the previously selected page instead of following the swipe. The list should end up on the page the user swipes to, and only that page should be reported as selected and start playing. A refresh while the list is at rest should still re-report the current page.

Today `onItemsChanged` reacts to any item change once a page has been selected: it sets `itemsChanged` and calls `scrollToPosition(selectedPosition)`. That is right when the list is idle, because the same position may now hold a different item and has to be reported again. During a drag it is wrong: the list is pulled back to the old page under the user's finger, so the swipe never reaches its target. The fix I want is to do this only when `recyclerView.getScrollState()` is `SCROLL_STATE_IDLE`. During a drag or settle I leave the scroll alone and let the snap decide where the list rests. I prefer this to saving and restoring an offset, because the snap helper already knows where the list is heading.

This also affects how pages get reported. The reporting code takes `snapHelper.findSnapView(this)` and reports it whenever its position differs from `selectedPosition`. It does not check whether that view is aligned. If it runs while a page is only partly in view, it could report a page the list never settles on, or report one before the snap finishes. So I also require `calculateDistanceToFinalSnap` to return zero on both axes. A page that is not yet in place then gets reported once the following snap has moved it there. `lastScroll > 0` still gives the direction. The test should drag toward the last page, let the empty load-more answer arrive while the state is still `SCROLL_STATE_DRAGGING`, then release. It should check that page 5 is the first completely visible item and that its VideoView plays that item's URL.